When a lawyer quotes a case-agency price during a video chat, the remaining amount the client still owes is computed by subtracting what was already paid. Because these are floating-point values, that difference often arrives with stray digits (for example long fractions instead of a clean two-decimal amount). The amount sent for display and ordering should be a proper money value rounded to cents.

In the confirm handler of the case-agency quote dialog in VideoChatViewActivity, getCaseshow receives price1 (parsed from the entered price) and a second amount: price1 minus an already-paid figure. There are three paths. When orderId1 parses to 0, it subtracts OneToOneServiceActivity.lawyerServicePrice. For any other orderId1 it subtracts price2. Otherwise it subtracts CashierDeskActivity.price. All three are plain double subtractions, so values like 0.1-style binary error leak into the amount the presenter gets, and probably into what the user sees or what the server stores.

I want each difference rounded to two decimals at the point it is computed, using Math.round(diff * 100) / 100.0. Formatting it as a string would change the argument type getCaseshow expects, and switching to BigDecimal would touch the presenter signature and the static price fields in other activities, which is a larger change. A negative difference, where the paid amount exceeds the new quote, still rounds correctly, though whether that case is valid needs a look. The presenter and server side may also format the value, and I should check that. A test should feed pairs like 10.3 and 10.1 through each of the three branches and expect exactly 0.2.